The shared Retrofit holder (ApiCallingInstance) is being turned into a Kotlin-style singleton that exposes its instance as a property instead of a getter method. The Funbase layouts screen still uses the old call, so the app no longer builds. It needs to compile again and keep loading the fun layouts as before.

FunbaseLayoutsInformation gets its service by calling ApiCallingInstance.getRetrofitInstance(), then creates FunbaseLayoutsServices and enqueues getLayoutsDetails("funlayout.json"). Once the holder exposes retrofitInstance as a property, that getter call is probably no longer valid from Kotlin callers, and the build fails. I will read the property at this call site and leave the rest unchanged: the service interface, the "funlayout.json" request and both callbacks. I could keep a getRetrofitInstance() wrapper on the holder so existing callers stay untouched. But that gives two ways to reach one instance, and HomebaseLayouts, FunbaseTownhallLayouts, MainActivity and BuilderbaseLayouts move to the property anyway, so I update every caller.

While I'm here, the bare companion object becomes companion object {}. This only changes its form. A related rename of ApplicationClass.InternetConnection to internetConnection shows up elsewhere, and any use of it in this class still needs a look. A test should confirm the project compiles and that the fun layouts request still resolves "funlayout.json" against the same base URL.